The `ScrollBlurStrategy` callbacks, `onScrolled` and `onScrollBoundsChanged`, take two integer parameters whose names differ across the interface and each implementation. They appear as `dx`/`dy`, `maxScrollDeltaY`/`maxScrollDeltaX`, `bottomDistance2`/`bottomViewTop` and `topDistance2`. In practice these values are the top and bottom margins. The names mislead anyone implementing or calling a strategy, so they should be made accurate and consistent everywhere. Behaviour should not change.

In the RecyclerView strategy, `onScrolled` names its two ints `bottomDistance2` and `bottomViewTop`. `onScrollBoundsChanged` names them `topDistance2` and `bottomViewTop`. In the bounds path, the first int is used as a top offset: `topDistance = topDistance2 - scrollOffset`. The ListView strategy already logs that same value as "marginTop", and the NestedScrollView strategy compares it against `topDistance` as the top margin. The interface, meanwhile, calls the pair `dx`/`dy` in one method and `maxScrollDeltaY`/`maxScrollDeltaX` in the other. None of those names says what callers pass. So I'll rename the first int to `marginTop` and the second to `marginBottom` across the interface and all three strategies.

This is a rename only, so parameter order and types stay the same and callers need no changes. The expression in the bounds path keeps its meaning: `marginTop - scrollOffset`. One collision needs care in the NestedScrollView strategy. There, `bottomDistance` becomes free once the parameter is renamed, so the local `bottomDistanceTemp2` can take that name and `bottomDistanceTemp` can become `visibleBottom`. I have to check that no local there is already called `marginTop` or `marginBottom`. I'll also check other implementers or overriders of the interface, since Java won't flag parameter-name mismatches. Existing tests should pass unchanged. A useful pin is that `topDistance` still equals the first argument minus `scrollOffset`.